When the theme list response can't be parsed, for example because a key is missing or has the wrong type, the activity only logs the exception. No message is sent, so the progress dialog stays open forever. Parse failures should be reported like any other request failure so the screen recovers.

In onSuccess, ThemeListActivity builds a JSONObject from the response and reads fields such as the "themes" array when requestId is 0. Any JSONException is caught, and the catch block only calls printStackTrace. Nothing is sent to the UI, so the progress dialog never closes and the user gets no feedback. The existing comment says as much. The activity already has an onFailed(message, requestId) callback for network failures. That callback is probably the one that dismisses the dialog and tells the user. The simplest fix is to call it from the catch block with a parse-failure message ("数据解析失败") and the same requestId.

Reusing onFailed keeps the handling for each requestId in one place, so I don't add separate dialog-closing code. I'll update the comment to match the new behaviour. I still need to check that onFailed can run on the calling thread and that it handles every requestId that reaches this catch. A test should feed malformed JSON for each requestId and check that the failure path runs and the dialog closes.